The Data menu tests, and likewise the Simulate Data tests, are tagged with codes like J16–J29 and J30–J35. These appear in the class Javadoc and as trailing comments on each test method. The codes point to some outside numbering that the test code itself never explains. A reader can't use them, and they will drift out of date as that numbering changes. Please drop these labels so that each test is described only by its name and its real explanatory comments. No test behaviour should change.

At present the test class for the Data menu opens with a Javadoc that lists the menu span from Sort through Add a Range of Numbers, Stack or Code Data, and adds a parenthetical "(J16-J29)". Almost every test method carries a trailing line comment with one of those codes. For example, sortRowsByKeyLowToHigh has "// J16", linearTransformVariableTimesConstant has "// J17", and codeTwoVariablesWithDummyCodesAndInteraction has "// J29". Nothing in the tests refers to these codes or gives their meaning. They are bare references to a numbering scheme kept somewhere else.

That is the whole problem. The labels tie the tests to an external list that a reader of this file can't see. If that list is renumbered or retired, the comments quietly become wrong. The method names already say what each test checks, so the codes add coupling and no information. The sibling test class for Simulate Data has the same pattern with J30–J35, and I plan to clear it in the same pass so the suites stay consistent. Other test files probably carry codes from the same series, and I still need to search the project for any "// J" tags or "(J" ranges in headers.

One option is to replace the codes with a short description of each item. But the method names are already descriptive, for example randomizeShufflesAllRowsAndLowToHighFreesTheKeyList or rankWithinVariableAveragesTiesAndSkipsBlanks. Rewording them into comments would only duplicate the names. Another option is to keep the codes and document the scheme somewhere. That would preserve a dependency nobody in the code needs, so I'll delete them instead.

The one case that needs care is populationZScoresReplaceAndLeaveBlanks. Its comment is "// J19, z (sigma) with a blank cell", which mixes the code with a real note about the test. I'll keep "z (sigma) with a blank cell" and drop only the code and its comma. The class Javadoc should keep its description of the menu span and lose only the parenthetical range. In the Simulate Data header the sentence continues "the shape of what each job writes to the grid…", so removing "(J30-J35)" must leave that sentence grammatical. Every explanatory comment inside the method bodies stays exactly as it is, including "a blank in a numeric key is no text: sorted as numbers, first" and the worked arithmetic for the mean and SD.

Nothing else in the code has to change. The method signatures, the @Test annotations, the data(...) and menu(...) calls, and the dialog titles passed to window(...) and windowWith(...) are all untouched. Only comments move, so the compiled tests are identical in behaviour. Even so, it's worth a search for anything that greps these codes, such as a checklist script or a coverage report keyed on "J16". I haven't established that such a thing exists, so I'll look before assuming it's safe to drop them.

No new test is needed because there is no behavioural change. To confirm the edit, I'll run the Data menu and Simulate Data suites and check they still pass with the same test count. I'll also do a final text search to confirm no J-codes remain in these files, and that the one mixed comment still reads sensibly.